The HomeApi interface declares its endpoints as returning an unclear type, `x_2`, imported from `ws`. Readers cannot tell what the return type is or what operators they can use on it, and the API layer does not match the rest of the networking code. The endpoint methods should return the RxJava 3 `Single` type instead. The paths, headers and parameters must stay exactly as they are.

Every endpoint in HomeApi returns `x_2<...>`: the latest shelf, the featured sections, show details, featured artists, promos and trending. Callers treat these as single-value reactive sources. HomeViewModel chains `.K(...)`, `.x(...)` and `.F(...)` on them and combines two of them through `x_2.U`. WatchWidgetWorker wraps a plain value with `x_2.w`. So the type acts as a single-result stream. I want the declarations to say that directly, so I am switching the import to `io.reactivex.rxjava3.core.Single` and swapping the return types. Wrapping or aliasing the old type would keep the confusion, so I am not doing that.

This change only touches the import and the return types. The `@GET` and `@Headers` annotations, the encoded `subPath` path parameter, and the absolute-URL endpoints (which ignore the base URL and send no no-cache header) all stay as they are. HomeApi extends ServerTimeApi, and HomeViewModel zips `getServerTime()` together with `getPromos()`. ServerTimeApi should probably be updated too, and that needs a look. EvdaNoApi, HomeViewModel and WatchWidgetWorker also need the same type swap so everything compiles together. Retrofit needs an RxJava 3 call adapter registered for `Single` return types, and I still need to check that. A test should confirm each HomeApi method still builds the same request URL and headers. For example, an empty subPath with id 123 should still produce tv/123/show_details, and each result should still be delivered as a single value or error.